Test helpers that locate the Compose root inside a dialog's window each carry their own copy of the same recursive view-tree search, and these copies have already drifted slightly in form. There should be one shared search that every test helper uses, so that a fix or change applies everywhere.

Right now StayUi has a private find(view) that walks a window's decor view and returns the first ViewRootForTest it meets, recursing into ViewGroup children. roots() uses it on each showing ShadowDialog's decorView. DialogTestSupport has the same private find, and ComposeTestSupport has a third one behind root(activity). The logic is identical in all three, so I'll make ComposeTestSupport.find public with a short doc comment, delete the private copies, and call ComposeTestSupport.find from StayUi.roots() and DialogTestSupport.root(). After that the View and ViewGroup imports in StayUi and DialogTestSupport are unused, so they go.

I'm keeping the existing signature, View in and ViewRootForTest? out, so each caller keeps handling null the way it does now. StayUi still drops dialogs with no compose content through mapNotNull, and root(activity) still fails when nothing is found. Behaviour shouldn't change at all, so the existing sheet and dialog UI tests are the check: they should pass unchanged.